The AR renderer is cluttered with casts that do nothing. Rectangle edges are built from values that are already int, yet every sum is wrapped in an int cast. Lists fetched from the world's object lists are cast to ArObjectList, though the element type already provides that. The noise makes the label-layout and rendering code harder to read and draws IDE and lint warnings. Other AR classes are getting the same cleanup. The goal is code without these redundant conversions that compiles cleanly and renders exactly as it does today.

In this renderer, rectangles are built with Rect.set in several places: the label layout pass, the rebuild after y values are shifted, the density-scaled rectangles added to mArrRects, and buildRect. Each one passes its right and bottom edges as an int cast around an addition such as nTmpX + 80 or nTmpY + (40 * ((int) density)). Where the declarations are visible, nTmpX, nTmpY, nTmpX2 and nTmpY2 are ints, and the added constants are int literals or int products. The sum is therefore already an int and the cast does nothing. In the first layout loop I still need to confirm that nTmpX and nTmpY are ints. They almost certainly are, because they go into the int parameters of Rect.set alongside the casted edges.

The other redundancy is in the render loop and the texture-loading loop. Both call this.mWorld.getArObjectLists().get(i) and cast the result to ArObjectList. That cast is only redundant if getArObjectLists returns a list typed with ArObjectList elements. I check that return type before removing the cast. If it returned a raw list, the code would stop compiling. If it is typed, the compiler inserts the same checkcast either way, so runtime behaviour is unchanged.

I am not rewriting the arithmetic or pulling the 80 by 50 size into shared constants here, even though the comment says buildRect and the layout loop must agree on it. The comment explains that isRectContain relies on equal edges to recognise a label's own rectangle. Keeping the literals exactly as they are guarantees the layout and buildRect still produce identical edges. A refactor of that coupling would be a separate change with its own risk. The same applies to the (int) offX * ((int) density) expressions. Those casts truncate floats and do change values, so they stay.

The edge case that matters is overflow. Dropping an int-to-int cast cannot change the overflow behaviour, because the addition happens in int arithmetic either way. The density casts inside the 120 and 40 products remain, so the scaled sizes stay the same. Other AR classes get the same kind of cleanup: a redundant float cast on mPlaneRender.update in ARCartographView, double casts in HPTrack, and float casts in AREffectGestureView, AREffectElement and LocationScene. I keep this file consistent with them and leave the rest of the class alone.

Since the change is meant to leave behaviour untouched, the main check is that the module compiles without new warnings. A useful test would pin buildRect(x, y) to the rectangle (x, y, x + 80, y + 50). It would also assert that a rectangle from the layout loop at the same coordinates compares equal to it, so the edge matching that isRectContain relies on is locked in.